rechercherPS is supposed to search for a health professional (PS), but it currently calls the beneficiary search route that rechercherBenefsPTS also uses. The response cannot match the TiersBean its caller expects, so PS lookups fail or return wrong data. It should hit the PS search route.

Right now rechercherPS hands its BenefParams, assertion and HttpCallback<TiersBean> to _baseCall with SEARCH_BENEF_URL. That is the same route rechercherBenefsPTS uses, and that listener expects a BenefsPTSBean. So a PS search reaches the beneficiary endpoint, and whatever comes back is parsed as a TiersBean. That is almost certainly a copy-paste slip: the method name and the listener type both point at a professional search. The fix is to pass SEARCH_PS_URL and update the comment to match. I should confirm that the constant exists on TiersPayantServices with the right path.

I'm keeping the BenefParams argument as it is. Changing the parameter type would ripple into the callers, and the route is the only thing clearly wrong. I still need to check whether the PS endpoint accepts the same body, which it probably does since the signature was designed that way. A test should mock the HTTP layer and check that rechercherPS requests SEARCH_PS_URL, not SEARCH_BENEF_URL, and that rechercherBenefsPTS still uses SEARCH_BENEF_URL.